The generated view-binding classes for the question screens, such as QuestionAdapterBinding, locate their child views through helpers from unrelated parts of the app. One is `Logger` in `app.payment`; others have unclear names. A layout binding should not depend on logging or payment code, and these helpers make the bindings hard to read and fragile when those packages change. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are resolved, in the same order, and the same view is named when one is missing.

QuestionAdapterBinding's static bind method walks a fixed list of child ids inside a labelled `missingId` block. The list starts at `answer_audio_play_button` and ends at `video_buffer_indicator`. For each child it assigns `id`, calls `Logger.findChildViewById(id, rootView)`, and breaks out of the block as soon as a lookup returns null. The comment above the sequence says why `id` is set before each lookup: on failure the error can name the child that is missing, and only the first missing child in this order is reported. The lookup itself comes from `app.payment.Logger`, which is the wrong dependency for a layout binding.

AndroidX already has the matching helper. `androidx.viewbinding.ViewBindings.findChildViewById` searches a root view for a descendant by id and returns null when there is none, which is what the null checks here expect. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath. I should still confirm that the version in use ships `ViewBindings`. I could write a small local helper, or keep `Logger` and route it to the AndroidX call. Both would keep a detour that the standard generated code does not need, so I will call `ViewBindings` directly and import it in place of `app.payment.Logger`.

The AndroidX method takes its arguments in the opposite order: root view first, then id. Every call site must change from `(id, rootView)` to `(rootView, id)`. This is not risky, because the two parameters are an `int` and a `View`. If I miss a call site, it fails to compile rather than quietly looking up the wrong thing. `ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments here, for example to `ImageButton`, `SeekBar`, `Chronometer` and `PlayerView`, still compile without casts.

Everything else in bind stays as it is. The order of lookups, the assignment of `id` before each one, the `break missingId` on null, and how the binding is built after the block are all untouched. So the error still names the first missing view in the same order. I only change the import and the lookup expression on each line. I will not reorder fields or touch the constructor.

The same pattern appears in sibling bindings, and they need the same treatment so that none are left behind. FragmentQuestionBinding uses `ViewUtils.findChildView(id, rootView)` with explicit casts. ActivityVocabularyForUserBinding also goes through `Logger`. ActivityQuizOfTheDayBinding implements an interface with an unclear name, `a_2`, and looks views up through `h_2.t`. Those should move to `ViewBinding` and `ViewBindings` with the swapped argument order. Once no binding imports them, I need to check whether `Logger.findChildViewById`, `ViewUtils.findChildView` and the `h_2` helper are still used anywhere else before deciding what to do with them.

To test this, I would inflate the question adapter layout and check that bind returns a binding whose fields are the expected non-null views of the right types. I would add a second case with a root that lacks one of the required children, ideally two of them. That case should check that bind fails and that the reported id is the first missing one in the sequence. This pins down the ordering guarantee the comment describes, and it would catch a call site where the lookup no longer searches the correct root.